Report export progress is described by several separate stage enums in different packages: one that the export task reports with, one that the export job uses to weight the progress plan, one the progress UI compares against, and another in the callback package. They list the same steps under different names, so the stage the tracker receives and the stage the weights and labels are keyed by can drift apart. Progress and ETA for an export should rest on one shared set of stages, in one fixed order, used the same way by the task, the job's weight plan and the progress display.

Today the export task reports progress through ProgressTracker.setPhase and ProgressTracker.update, passing values of ReportPhase: PreparingData while sessions are grouped, BuildingTable for the per-row loop, BuildingSummary, BuildingCharts and BuildingViolations in the multi-sheet path, and SavingFile around the workbook finish. Meanwhile ReportExportJob builds its weight map keyed by ExportStep from the report package, the progress updater matches on ReportExportStage and on stage ordinals, and another UI file imports an ExportStage from app.callback. These are four names for one idea, and nothing in the compiler ties them together.

That is the real problem. The job assigns weights such as estimatedSize * 1.5 to BuildingTable or a floor of 800.0 for SavingFile in the legacy plan, and the updater decides that BuildingTable, BuildingViolations and PreparingData only count as done once their counters reach the total. For any of that to work, the stage the task reports has to be the same key the plan was built with and the same value the updater compares against. With separate enums the link depends on some conversion or on names happening to match, which is fragile.

I am going to define a single enum, app.report.ExportStage, with PreparingData, LoadingResources, BuildingSummary, BuildingCharts, BuildingTable, BuildingViolations and SavingFile, documented as the steps in run order with weights keyed by them. I could instead keep ReportPhase and map it onto the others, but a mapping layer is exactly the drift I want to remove. Picking one of the existing enums and pointing everything at it would also work, but they live in different packages, and the app.callback one sits away from the report code, so a fresh one in app.report next to ProgressTracker is the cleaner home.

In this file the change is mechanical: the import switches and every ReportPhase reference becomes ExportStage with the same member name. The behaviour stays as it is. The legacy table path still sets BuildingTable, posts an indeterminate update at zero, determinate updates per row, an indeterminate update at the total, then sets SavingFile before workbook.finish(). The other format still sets SavingFile only after the workbook is finished and the stream closed. LoadingResources is not reported here; it is used by the job's weight map for pdf and html, so the task does not need it.

Other places must follow. ProgressTracker's setPhase and update signatures probably need to take ExportStage, and ReportExportProgress's stage field likely too; I still need to check them. The updater's label selection goes by progress.stage.ordinal, so the when branches must match the new declaration order exactly, or labels shift silently. ExportStep, ReportExportStage, ReportPhase and the app.callback enum should be removed once nothing references them, and any serialized or persisted use of old names needs a look.

A test should pin down that, for a legacy Excel export, the sequence of stages passed to the tracker is BuildingTable followed by SavingFile, with the same values present as keys in the job's weight map, and that with a time filter PreparingData appears in both. Another should assert the declared order of the enum, since the ordinal-based labels depend on it, and that the updater marks BuildingTable complete only when completed reached total.